If the user backs out of the splash screen before the 7-second wait ends, the delayed routing still fires. It opens the next screen or the exit flow from an activity that is already gone. Leaving the splash screen early should cancel that pending navigation.

In onCreate, SplashActivity starts loading the interstitial through AllIntertitial.loadAds. It then posts a Runnable to an anonymous new Handler() with a 7000 ms delay. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by Back, the Runnable still runs later. It reads CommonArray and routes from a dead activity. That can launch a screen the user already left, and it keeps the activity alive until the delay ends.

I'll keep the Handler in a field and use it for the postDelayed call. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null). Passing null clears every pending post on that handler, so I don't need to keep the Runnable itself. Cancelling in onStop would also drop the route when the splash only goes to the background briefly, so onDestroy fits "leaving" better. The routing rule stays the same: it still reads CommonArray when the delay runs out. A test should finish the activity before 7 seconds and check that no next activity is started. It should also check that staying the full 7 seconds still routes.